Download progress goes wrong for large files. Total size and bytes-downloaded values from DownloadManager are read as ints, so once a download grows past the int range, the single-download percentage and the combined total come out wrong, even negative. Progress should stay correct no matter how large the files are.

Everywhere we read `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR`, we call `Cursor.getInt`, but these columns hold long byte counts. In Engine, the per-download progress divides two truncated ints. `getTotalProgress` is worse: it adds sizes across several downloads into int `size` and `downloaded`, so the sum can overflow even when each file fits. The fix is to read with `getLong` and make those locals and accumulators long. The existing `size > 0` and `currentSize > 0` guards then see the real value instead of a wrapped negative one. In DownloadObserver I'll also read both columns with `getLong`, but `max` and `current` are still declared int and get a cast. Whatever consumes them later in that method still needs a look.

While I'm in the observer I'll also change the row loop to `while (c.moveToNext())`. This visits the same rows only because a freshly returned cursor sits before the first row, so I need to confirm nothing moves it before the loop. An empty cursor still skips the loop and reaches the not-found branch. Tests should use cursors with byte values above 2^31, both for one download and for a sum over several, plus the empty-cursor case.